Test classes each tear down the shared database singleton on their own, with copy-pasted code that has drifted apart: some check for null first and some don't. I want a single shared teardown that every test uses, so a test that never opened the database doesn't fail on cleanup.

Right now ContentRepositoryTest's tearDown calls AppDatabase.instance.close() and then sets AppDatabase.instance to null, with no null check. FetchDataActivityTest does the same thing. ParentOnlyActivityTest and PlaylistLoginActivityTest wrap the same two steps in an instance != null guard. If a test in the unguarded classes never touches the database, the @After hook throws a NullPointerException. That error hides the real result and can leak state into the next test. The behaviour we want already exists in the guarded version, so I'll move it into the StandIns test helper as a static closeDatabase(). PlaylistLoginActivityTest's comment about each test getting a fresh database moves with it. StandIns is already the shared place for test setup like start(), so the teardown fits there better than in a base class that the tests would have to extend.

After that, each test's @After calls StandIns.closeDatabase(). The four test files no longer import AppDatabase, and StandIns imports it instead. In ContentRepositoryTest the AppDatabase import becomes a StandIns import. The other classes already import StandIns. What needs to hold: calling closeDatabase when no instance exists does nothing, and after a test the singleton is null, so the next test builds a fresh database.